NavigationUtils' one-second tap guard lives in a static flag. When one Robolectric test ends inside that second, the next test's first tap is silently ignored. Each test suite currently works around this on its own. Every test should start with taps accepted, the way a fresh process does.

Today NavigationUtils sets a static isNavigating flag after a navigation and posts a handler to clear it a second later. In Robolectric each test gets a new application and looper. If a test finishes before that second passes, the clearing callback dies with the old looper and the flag stays set into the next test. ProfileTest and LibraryTest each clear it by reflection in a @Before method. PlayerTest instead ends one test with StartApp.settle(2) so the reset can run. These are three scattered fixes for one shared cause.

The test application, StartApp, is created fresh for every test. Its onCreate is the one place every test passes through, so clearing the flag there, after super.onCreate(), covers all suites, including future ones. The flag is private, so I still need reflection. After that, the two @Before methods and the trailing settle call in PlayerTest can go. A test that taps, navigates and finishes quickly, followed by a test whose first tap must navigate, should pin this down.